When a table (grid) is copied from the stock image into the working copy, its cells are written with raw per-cell byte copies inside the builder. They should go through the project's shared copy task instead, so table copies are handled like other copies and produce the same bytes.

Right now the GridModel branch walks every row and column and asks `addressOf` for the cell's offset in `src` (stock) and in `dst` (working copy). When both offsets resolve, it immediately does a `System.arraycopy` of `sizeBytes()` bytes. When either is null, it sets `ok` to false. The write happens inline, outside the copy task the rest of the app probably relies on. I want to keep the address resolution and the `ok` bookkeeping exactly as they are. Instead of copying each cell, I'll collect a (working copy, stock) offset pair per cell through `d.b_2(dof, so)`, whose naming is unclear. Then I hand the whole list to `app.tasks.CopyTask` with `src`, `dst` and the element size, and run it with `.a()`. Batching into one task, rather than creating a task per cell, keeps the flow in one place.

The pair order matters: destination first, then source. I need to confirm that `CopyTask` reads it that way. I also need to check how it behaves with an empty list, which happens when no cell resolves. Constants still go through `copyBytes`, and the axis copying after the loop is unaffected. A test should show that a grid copy yields byte-identical output to the old per-cell copy. It should also show that cells with an unresolved address are skipped and leave `ok` false.